The age-level float module does not clean up after itself. Once close has run, a later init keeps using the old float manager and its views, which were built on an earlier activity, so the float does not come back correctly on the current one. Disposing the module also leaves its "eventSetVersion" handler registered, so the float ball can still be shown after disposal. Close and dispose should both release what the module set up.

Right now onInitModule builds the float views and the ULFloatManager only when floatManager is null. close() calls floatManager.close() but keeps the reference, so a later init sees a non-null manager and skips the build. That leaves the old, closed views tied to whatever activity they were made on. The fix is to null floatManager in close() right after closing it. Then the existing null check does the rebuild on the next init, and I don't need a separate "closed" flag. I'll reword the comment in onInitModule so it says the views last only until close. An init that comes before any close still just updates ageLevel and leaves the views alone, as it does now.

For dispose, addListener registers an anonymous EventCallBack for "eventSetVersion" and keeps no reference to it, so nothing can remove it. I'll store it in a field when registering, and have onDisposeModule pass it to a new ULEventDispatcher.removeEventListener. That method drops the entries whose callback is that same instance. Matching by identity removes only this module's listener and leaves other listeners on the event alone. If dispose runs before addListener, the field is still null. Removal then just finds nothing to remove, as long as the event's list holds no null callbacks, which I still need to check. A test should show that after close and init, showing the float uses freshly built views, and that dispatching "eventSetVersion" after dispose no longer shows the ball.